Page and teaser-collection requests declare the page hash and teaser sort order as non-null Strings. Callers can have no value for these yet, so nullable data cannot be passed straight through. The Retrofit interface should accept missing values for those arguments.

ZapiService2 is a Kotlin Retrofit interface. getPageObservable takes pageHash as a non-null String path parameter. getTeaserCollectionEncoded takes pgHash and sortOrder as non-null Strings. Callers that hold these values as nullable, probably from Java code or from config that is not loaded yet, either have to assert non-null, which fails at the call site, or are blocked by the compiler. The cleanest fix is to make those three parameters String? in the interface signature. Wrapping every caller in null checks or defaults would scatter the decision across the codebase.

pageId and teaserId stay non-null, as do the page and per_page ints. They are the real identifiers of the request. I need to check what Retrofit does with a null @Path value, since it probably rejects it at request time. A null @Query value is dropped from the URL, so the sorting case is fine. A test should pin down that a null sortOrder produces a request without a sorting parameter.